RecentStatementActivityTest still runs under Robolectric with a custom PDF renderer shadow configured on the class. The test should run on Robolectric's default environment without that custom shadow, so it no longer depends on a hand-maintained fake of Android's PDF rendering.

Right now RecentStatementActivityTest carries a class-level @Config that installs ShadowPdfRenderer and its nested ShadowPage for every test in the class. That is the only reason the file imports org.robolectric.annotation.Config and portal.ShadowPdfRenderer. I want the test to rely on the default shadows Robolectric provides rather than our own, probably because the custom shadow is redundant or is being phased out. So I'm dropping the annotation and both imports together. Once the annotation goes, nothing else in the file uses either import, and leaving them would just be dead imports. The runner, RuntimeEnvironment, the ActivityController setup and PortalServer stay as they are.

Before I finish, I need to confirm two things. First, that the activity's PDF path still works under the default PdfRenderer behavior. Second, whether any other test still registers ShadowPdfRenderer, because if none does, the shadow class itself can probably be removed. The existing tests should pass unchanged. That shows the statement activity opens and renders without the custom shadow.